When a new user reaches the team-choosing screen during login, they have no way to skip picking teams. They should be able to skip until they choose a primary team. After that, while picking a secondary team, the skip option should go away. Without it, users are forced to pick teams before they can get into the app.

Today ActChooseTeams shows the toolbar with no skip action. The login test has a placeholder wait that always passes at the point where the primary choice moves on to the secondary choice. In ActChooseTeams I can override onCreateOptionsMenu and inflate a skip menu only when fromLogin is set and step is 1. That ties the option to the login flow and the first step, so opening the screen from settings doesn't offer it. I still call super and return true. When the step advances, the menu has to be rebuilt so the item disappears. Probably that needs an invalidateOptionsMenu call, which I should confirm in the step-change code. Handling the tap on skip also still needs a look.

In LoginTest I'll get the Toolbar by R.id.toolbar and read its Menu. Since menu creation is asynchronous, I first wait for R.id.skip to exist. After choosing the primary team and confirming, I replace the always-true wait with one that waits for the skip item to be gone. That checks both that it appears and that it disappears.